The translation details dialog is hard to read and risky to edit. Its comments point to methods by short names that match nothing in the class, such as Q1, o() and k0. The window flags are a bare hex number, and the track counter is asked for types 1 and 3, so a reader cannot tell which flags are set or which tracks are counted. I want the comments to name the real lifecycle methods, and the flags and track types to read as what they are. The dialog must keep behaving exactly as it does now.

The dialog builds its window in onCreateDialog. It sets FLAG_NOT_FOCUSABLE first, then calls addFlags(0x80000080), and onDialogShown clears the not-focusable flag once the window is up. When the content is filled in, the audio line reads TrackCounter.getTrackCount(1), and the subtitle count comes from getTrackCount(3), minus one. Every one of these spots works, but nothing in the class tells a reader what 0x80000080, 1 or 3 mean. Several comments also point at Q1, o() and k0, and those names do not map to any method here. It is unclear what they were meant to refer to, so they mislead more than they help.

From context, each short name has a clear meaning. Q1 is where FLAG_NOT_FOCUSABLE is set, which is onCreateDialog. o() is what the windowed positioning needs besides the dialog, which is getActivity(). k0 is where scaling was first applied using the orientation at creation time, which is onActivityCreated. I rename each comment to the real method and leave the sentence around it as it is. The number 0x80000080 splits into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_KEEP_SCREEN_ON (0x80), so I write it as those two WindowManager.LayoutParams constants joined with a bitwise OR. The track types 1 and 3 are ExoPlayer's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which means importing com.google.android.exoplayer2.C.

I could instead define local constants or add a helper method for the flag pair. I don't, because the platform and ExoPlayer constants already exist. Using them ties the code directly to the APIs these values are passed into, and adds nothing new to maintain. The comment above addFlags still holds: addFlags ORs onto the existing flags, so FLAG_NOT_FOCUSABLE survives until the dialog is shown.

The edge case to watch is the subtitle count. The decrement after getTrackCount(C.TRACK_TYPE_TEXT) stays untouched, and so does the comment explaining that a count of 3 is shown as 2. This is purely a naming pass, not a place to change what is counted. The same cleanup applies to the sibling dialogs. MultipleButtonsDialog, CustomDialog and WhatsNewDialog pass 0x80000000 to addFlags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on its own. ParentalControlDialog uses ColorDrawable(0), which becomes Color.TRANSPARENT. Their comments also cite names like V(), V1 and O1(), which become getTargetFragment(), show and getDialog(). SupportBottomSheet has the same k0 reference. Other files probably contain similar leftovers and still need a look.

Behavior should not change at all, so a test should pin that down. The OR of the two named flags must equal 0x80000080, and the window flags after onCreateDialog must match what they were before. C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT must still be 1 and 3, so the audio and subtitle lines show the same numbers for a given player. That includes the subtitle count staying one below the counter value.